Today the steps that log in as the merchant and reach the dashboard exist only as a private helper inside the merchant dashboard tests, together with small helpers for reading a view's text and checking whether it is visible. Other screen tests that run against the stub server need the same starting point and the same checks. They should be able to reuse them from the shared test base, so login logic isn't copied into every test class.

Right now MerchantTest has a private login() method and, probably, its own text and visible helpers. login() builds LoginAct, types the stub account and password into al_et_account and ps_edit, and clicks al_bt_login. It then waits on shadowOf(login).peekNextStartedActivity() and builds MerchantAct from the started intent. Because this is private to one test class, any other test that needs a logged-in dashboard would have to copy it. StubTest is already the shared base that owns the stub server and waitFor, so that is where these helpers belong. I'll add them there as protected static methods so subclasses call them directly. The login one gets renamed to dashboard(), since what callers care about is the MerchantAct controller it returns, not the act of logging in. It still returns the ActivityController and not the activity, because storeAndDateRange needs the controller itself.

Once the helpers move, MerchantTest drops its private copies and the imports only they used: Activity, EditText, TextView and LoginAct. Each call site changes from login() to dashboard(). StubTest picks up those imports plus View, Robolectric, ActivityController and MerchantAct. Behaviour must stay identical, including waiting with peek before consuming the intent with getNextStartedActivity. The existing MerchantTest cases should keep passing unchanged. That pins down that the shared dashboard() still reaches a dashboard showing the stub data.